The HTTP listener callbacks in the map code use misleading parameter names. The last argument is called "flag" even though it identifies which listener a request belongs to. The byte-received callback labels its second argument as a total byte count, and the timeout callback calls its string a URL. I want names that say what each argument actually carries, with no change in behaviour.

In the inner listener of MapOpera, onHttpRequestFinish compares its last argument, "flag", with ID_LISTENER_CELLID to decide whether to parse the cell-ID reply. That works, but "flag" reads like a bit mask rather than a listener identifier. onHttpRequestByteReceived calls its second parameter totalBytes. The other listeners (FeedbackDetail, FeedbackHistory, UserData) treat that slot as the request id, so the name is probably simply wrong. onHttpTimeOut calls its string "url", while FeedbackDetail treats it as a message. Every implementer has invented its own names (flags, inSize, hReserved, id), and that makes the shared contract hard to follow.

I am only renaming parameters, to id and listenerId, and the timeout string to error, instead of touching the HTTPService.IHttpListener interface itself. Java matches overrides by type, not by parameter name, so no call site changes and nothing new is introduced. The listenerId rename goes into the other listener classes so that they all read alike. A test should confirm that behaviour stays the same: a finished request whose listenerId equals ID_LISTENER_CELLID is still parsed for coordinates, and the other callbacks still do nothing.